The instrumentation-style tests for the profile screen, and several sibling test classes, have drifted into an untidy state. Each one restores the local Firestore directory by typing the system property key as a bare string, so a rename of that key would silently break test isolation. Some assertions spell out fully qualified class names inline, and there are unused static imports. I want these tests to refer to the property key through the Firestore stub itself, read cleanly with normal imports and carry no dead imports. Behaviour and coverage must stay exactly the same.

In ProfileTest the stop() teardown resets the Firestore directory with System.setProperty on the literal "buzz.firestore.dir", pointing it back at TestHost.FIRESTORE_DIR. DrawerTest, FavouritesTest and AppStartJobsTest repeat that same literal. The string is really owned by the FirebaseFirestore stub that reads it. If it is ever renamed, these tests keep compiling but stop steering the stub, and state can leak between tests. Referring to one named key, FirebaseFirestore.DIR_PROPERTY, ties every test to the reader. I still need to confirm that constant exists on the stub, or add it there, and check that its value matches the string the stub actually reads. Copying the literal into a TestHost constant would be the obvious alternative. It would still be a second copy that can drift, so I prefer the key living next to the code that reads it.

The rest is readability. The profile test clicks the first feed row's user title through androidx.recyclerview.widget.RecyclerView and app.main.ViewIds written out in full. It later checks for app.photo.PhotoFragment inline. I'll import RecyclerView, ViewIds and PhotoFragment normally. The assertNotNull static import in this file is unused, so it goes. In the sibling classes I'll make the same kind of change. Negated assertTrue calls become assertFalse, assertTrue(x != null) becomes assertNotNull, and assertEquals(null, …) becomes assertNull. Imports follow what each file actually uses.

None of this may change what the tests check. The profile test must still wait for "Home post", open Bob's profile, and expect two items in the profile recycler. It must still see a request path starting with "/user/bob/submitted/.json?limit=50", and still find a PhotoFragment after the image click. When I touch teardown code I need to check that each class restores the same directory it did before. The constant should only swap in for the string, and compiling plus running these classes unchanged is the real check.